A relative DevEco path typed into the configuration field is resolved one way when the setting is read and another way when the editor document is parsed. Today only the editor-side caller anchors it to the project root, so callers can disagree about which directory the setting means. Every caller should get the same project-rooted path, matching how path validation treats relative entries.

Right now getDevEcoPath anchors a relative configured value to basePath by joining the two and normalizing. resolveDevEcoPathForPropertyValue, which is documented as matching getDevEcoPath, only calls Paths.get on the normalized string, so it hands back a raw relative path. DevEcoPathService.applyDevEcoPathFromEditorDocument covers for that by resolving against project.basePath itself, and when basePath is null it keeps the relative path. So the same rule lives in two places, and any other caller of resolveDevEcoPathForPropertyValue gets a path that isn't anchored. I'd rather not copy that lambda again. I'll pull the "absolute stays, relative resolves against the base and normalizes" rule into one private helper and have getDevEcoPath use it. resolveDevEcoPathForPropertyValue will take a nullable basePath and use the helper when one is given.

When basePath is null, the raw relative path comes back, which is what the service does today. Blank input still goes to the default path, and unparsable input still returns null. I'll check whether anything else calls resolveDevEcoPathForPropertyValue, because the new parameter will break those calls. DevEcoPathService only needs to pass project.basePath. A test should confirm four things: a relative value comes out as basePath joined with it, normalized; an absolute value comes out unchanged; a null basePath leaves a relative value untouched; and the .app → Contents normalization still happens before resolution.